In the emoji picker panel, the delete button shows the "release" recording-prompt icon, which is the wrong image for it. It should show the "press" prompt icon, so the button displays the intended graphic and matches the panel's design.

Inside the delete button node, the code builds an icon modifier of size 18 from `S0_2.m` and draws an image through `G0.i0_2.a`. The drawable is taken from `ChatInputResources.panelRecordReleasePrompt` and tinted with `theme.iconColor`. That resource is the wrong one for this button. The variant that belongs here is `panelRecordPressPrompt`, which probably already exists in the same resource holder. I still need to confirm that.

The fix is to swap only the `DrawableResource` lookup. The modifier, tint, null content description, composer flags and the two `endNode` calls stay as they are, so the node structure and layout don't change. Adding a new resource or changing the icon's sizing isn't needed. A test, or a screenshot comparison, should check that the delete button shows the press-prompt drawable at the same size and tint as before.